Resolving a carousel, sponsored post or push target into its type, item id and display label is currently handled by the general LinkResolver utility. That purpose is hard to see from the name. This logic should live in a utility named for carousel targets, and callers such as the target-picking screens should use it so the code is easier to find and read.

SetTargetItemActivity sets its title from the action type. "subscribed_event" and "sponsored_post_event" get the generic event string. Every other type calls LinkResolver.getTargetLabel. AddCarouselItemActivity uses the same class in three ways. resolveLink turns a saved target into a type and id, getTargetLabel names an item type, and getPageLabel names a page. The new CarouselTargetUtils carries all three. getTargetLabel looks up a "target_" string resource and falls back to the raw type when none exists, so this activity keeps its title behaviour as long as those resources exist.

In this file I only swap the import and the one call site. The event special case stays as it is. Anything else that still imports LinkResolver needs a look, and so does deleting the old class. A test should check that the title for a known type matches its resource string, and that an unknown type shows the raw type.